The ad pool tests have no coverage for reloading a group's ready entries. An entry that has finished loading should reload once the group's configured cache time runs out, and otherwise after five minutes, but nothing checks either timer. Several ad tests also repeat the same anonymous load callback just to capture an error or message, which is noisy and easy to get subtly wrong. I want a test that pins down both reload timers, and those tests trimmed down to a single shared way of recording load results.

Today the timeout test in this class builds an anonymous LoadCallback whose only job is to store the message in a one-element array, and other test classes (AppOpenAdTest, BannerAdManagerTest, AdLoaderTest) do the same to capture the Throwable. I'm adding a small public Recorder in AdTests that implements LoadCallback, keeps the last error and message, and never reports itself cancelled. Each call site then becomes one line, and the asserts read request.message or load.error directly. Swapping in the Recorder changes nothing about the timeout test's meaning: it still expects no message at 999 ms and "Load timeout" after one more millisecond. A shared helper fits better than a per-class callback() factory like the one AdLoaderTest has, because every class needs one of the same two fields.

For the new reload test I configure the pool with cache_time u_2 set to 2 and answer the first TestChannel load successfully. After 1999 ms there should still be only one entry requested. After one more millisecond a second request should appear. That pins the boundary exactly at two seconds, so an off-by-one in the timer shows up.

For the five-minute fallback I build a RewardAdProvider with IN_PAGE purpose. That cache_time entry is keyed to u_2, so the reward format probably falls back to the default. I take its "g" group and answer channel entry 2 successfully. After idling five minutes, channel entry 3 should be that group's entry 0, meaning the ready entry was requested again. I rely on TestChannel recording requests in order, so the entry indices need to line up with the loads the pool setup triggers. I'll confirm that by checking how pool() and the provider schedule their first loads.